Exposure tracking in ExposureTracker has two faults. When the current page has no page key, it is treated as a traced page and processed. After a RecyclerView scroll, the recorded scroll direction depends on the layout's text direction, not its scroll orientation. Both lead to wrong exposure data.

Today the skip check only tests !isTracedPage(current.pageKey) before it fetches view infos from ViewTraceManager. A null pageKey passes that check, so we go on to look up trace info under a null key. That is meaningless, and it may also fail inside isTracedPage or getViewInfos depending on how they handle null, which probably needs a look. I'll add a null guard ahead of the existing check, so a page with no key is skipped outright.

The second fault is in the scroll-start handling. There, direction is documented as 0 for horizontal and 1 for vertical. But it is computed from ViewVisibilityUtils.isRtlLayout, which answers a right-to-left question, not an orientation one. I'll set it to 1 only when the LayoutManager exists and canScrollVertically() returns true. A missing layout manager falls back to 0. Tests should cover a vertical list, a horizontal list (including an RTL one), a RecyclerView without a layout manager, and a null pageKey.